Switching the display-cutout mode off on an age gate dialog that is already showing has no visible effect. The window keeps drawing into the cutout area until it is laid out again for some other reason. Toggling the cutout mode should take effect right away on a visible window, so the gate leaves the cutout area as soon as fullscreen-with-cutout is turned off.

Today `Window.setCutoutModeEnabled` changes `layoutInDisplayCutoutMode` directly on the object returned by `attributes`. That updates the window's own copy of its layout params and nothing else. The window is never told that anything changed, so the dialog's `onWindowAttributesChanged` callback never runs. The new mode only reaches the window manager later, when some unrelated relayout happens. The fix is to set the mode and then assign the same params back through the `attributes` setter. That setter notifies the callback, and the dialog passes the attributes on to the window manager. I prefer this over a bespoke `setAttributes`/update call at each call site because every user of the extension then gets the fix.

The test should show the change actually leaves the window. I start the flow so the gate dialog is shown, then wrap its window callback by delegation. The wrapper records each `layoutInDisplayCutoutMode` that passes through `onWindowAttributesChanged` and still forwards to the dialog, so normal behaviour is kept. Calling `setFullscreenIncludingCutout(false)` on the gate should produce exactly one notification, carrying `LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT`. Before the fix that list stays empty.